Several loops in the user order cache walk a list of order ids under the variable name `string`. That name says only the type and nothing about what the value is, so a reader has to trace each loop back to the DAO call to learn that these are order ids. Helper code for course info has the same problem, with names like `l` and `str1`. I want these locals to have names that describe what they hold, so the lookup loops read plainly and are easier to review. Behaviour must stay exactly as it is today.

In UserOrderCache, each paged or filtered lookup gets a list of ids back from the DAO. If that list is non-null, the method builds a new ArrayList of UserOrder and loops over the ids. Each id goes to this.getUserOrder, and the result is added only when it is not null. In every one of those loops the id variable is named `string`. As the existing comment notes, a null lookup is skipped, so a page can hold fewer than rows entries, and a null id list makes the method return null. The loop body is the same in about eight places, and in each one the name hides the fact that the value is an order id.

My fix is to rename the loop variable to `orderId` in each of those loops, and nothing else. I thought about pulling the repeated "ids to orders, skip nulls" loop into one helper, since the code plainly suggests that. But the loops are not all the same. Some declare toList inside the null check, and others assign a toList that is declared earlier. Merging them would also change how the methods are structured, which is more than a naming cleanup should do. A rename keeps each method's control flow exactly as it is and keeps the review trivial. The same reasoning covers the companion helper. There I rename `l` to `studentUidList`, which is passed into the CourseInfo constructor, and `str1` to `decoded` in its main method.

The main risk with a rename in Java is a name clash. If any of these methods already has a parameter or local called `orderId` in an enclosing scope, the new loop variable would fail to compile. So I need to check each method's signature and body before settling on the name. I also have to rename every use inside each loop body, meaning the getUserOrder argument, so that no reference to the old name is left. The compiler will catch any I miss. The renames stay local to each method, so no callers or other files need changes.

No observable behaviour should change, so tests should pin down what is already true. A page lookup where some ids resolve to null should return only the non-null orders, in the DAO's order. A null id list from the DAO should still give null. A fully resolved list should return one UserOrder per id. For the course info helper, the student uid list passed to CourseInfo should still contain every uid in its original order.